The message sync logs messages by calling a `describe()` name on the message base class, and the channel message listener needs a way to copy an upserted message by rebuilding it from its JSON. Neither exists on the message base class today. The message class should offer both, so that these callers compile and channel handlers get their own instance of each upserted message.

Today the message class exposes `summary()` and a `summarizedToString()` alias that the collection logs use. It has a private companion holding only private JSON helpers: `primitive`, `string` and `long`. The message sync calls `describe()`, and the channel message listener wants to build its copy of the upserted message through the message type, `Message2.copyMessage(...)`. I add `describe()` as another thin alias over `summary()`. I also make the companion public so it can host a static `copyMessage`. The three JSON extension helpers stay private by marking each of them private one by one.

`copyMessage` serializes with `toJson()` and passes that to `app.message.createMessage`, together with the message's context, channel manager, channel URL and channel type. That yields a fresh instance, not a shared reference. It returns null when the type is one the SDK does not build, and the listener then ignores the event. I add `@JvmStatic` so Java callers can use it too. A test should check two things. First, a copied user message is a distinct object with equal fields. Second, an unbuildable type yields null.